Views and screens that react to billing each follow it in their own way. Some register through one observer object, others through a separate registry, and the callbacks carry different names for the same news (prices arrived, ownership changed). This makes listeners easy to wire wrongly and hard to review. I want a single, consistent way for every billing-aware view and fragment to subscribe, unsubscribe and receive price and ownership updates, with no change to what the user sees.

YearSubscriptionView implements BillingListener, subscribes with BillingObservers.subscribe on attach and unsubscribes on detach. It overrides onPriceUpdated to write the year price next to the label, leaving the label alone when the price is blank. It overrides onPurchasesUpdated to hide the year tile once the year subscription is owned. Its init calls both, so the view is filled before any callback arrives. Other views do the same job under other names: FeatureRecyclerView uses BillingRegistry and onBillingRefresh, the banners use onStoreUpdated, and FilterPackFragment uses onPurchasesChanged. I am moving everything onto one BillingObserver with register and unregister. BillingListener gets two callbacks, updatePrices and updateVisibility, plus purchase-result callbacks, all with empty defaults so each listener overrides only what it shows.

For this view I rename the two overrides and the init calls, and swap the import and the attach/detach calls. The bodies stay as they are. The notify calls iterate over a copy, so a view that unregisters during a callback is harmless. Any listener I miss no longer compiles, since its old `override` now overrides nothing, so the build points at every former override across the project. A test should pin three things: the view receives updates only while attached, a blank price shows the bare label, and owning the year subscription hides the year tile.